Answering an incoming robot call does nothing today. When the robot calls, the home screen shows the dialog and rings. Declining sends a bye. Tapping answer leaves the user where they were: the ringing goes on and no call screen opens. The only way the tests reach a video call is to have the phone place the call itself through a test-only screen. That is not what a user does when the robot rings. Answering should stop the ringing, open the real call screen, answer the robot's offer and carry the video, and the tests should cover that path.

At present, the video-call test declines the first call and then builds RobotCallScreen directly with the thing id. That screen places its own offer, so the robot ends up receiving "bye", "offer", "candidate", "bye". Nothing in the app gets there from the dialog, because BaseActivity.onClickNewChatDialogPositiveButton is empty. The positive button is therefore a dead end. The test screen stands in for what the app should do itself.

To fix this, the positive button handler in BaseActivity should stop the ringing service with "playing" false. It should then start the call screen with the contact and the chat type that came with the call. The call logic in RobotCallScreen moves into the app as ChatActivity in the activity package, so the screen that production code opens is the same one the tests drive. Keeping RobotCallScreen in the start package and launching it from BaseActivity would mean app code depends on a test helper, so I don't do that. Since the robot is now the caller, the call screen answers the robot's offer instead of sending its own.

The tests need a shared way to reach that state. I'm adding SignedIn.answerCall. It has the robot call the account and waits for the dialog to show. It clears the front activity's started activities, clicks the right-hand button, and takes the intent the answer started. It merges any extras (ControlOverlayTest needs the click-overlay and extended flags) and builds ChatActivity from that intent. It returns once the call is connected. ControlOverlayTest places two calls in a row, so it must now wait for the first call to reach "ended" before the robot calls again. Otherwise the second call could overlap the first. StartExample also moves to answerCall and drops the stop button from its loop, probably because that id may not be present in the default overlay.

In VideoCallTest, the test should pin down several things. It checks that the last started service carries "playing" false after answering. It checks that the robot's side reaches "connected" and that a remote video track arrives. It checks that the error is null. It checks that back finishes the screen, and that the robot receives "bye", "answer", "candidate", "bye", which shows the phone answered rather than offered.